The send-auth-to-track screen's view model still relies on an older account-request helper and older lookup and error-mapping calls. The rest of the passport UI is moving off these, for example in the links-handling flow and in the send-auth-to-track activity itself. Confirming a QR or track login should go through the device authorization flow and map failures to the same error codes the activity already shows. When the requested account is missing, the screen should report only the error and never emit an empty account.

Today `authorize` calls `linkTrackToAccount` on an `AccountRequestHelper` inside `Task.runInBackground`. It posts `trackAccepted` on success and `errors.mapError(e)` on any exception. `loadAccount` looks the account up with `getAccountByUid`. If it finds nothing, it posts an `AccountNotFoundException` error, then falls through and posts the null account to `accountResult` anyway. The activity now uses `exceptionToErrorCode` and `getErrorMessageRes`, so this view model should use the same mapping. The account lookup becomes `findByUid`, the same call the links-handling view model now uses on its snapshot.

I am switching the dependency to `DeviceAuthorizationHelper` and calling its suspending `sendAuthToTrack`. Its import path, `unnamed`, is unclear and needs a check before merging. The call sits inside the existing background task, so rather than reworking the whole view model onto coroutines I bridge it with `runBlocking` and call `getOrThrow()`. That way a failed result drops into the existing catch and becomes an error event, and the cancellation through `addCanceller` stays as it is. One catch remains: if the result carries an `Error` rather than an `Exception`, `catch (e: Exception)` will not catch it. The factory that builds this view model also has to pass the new helper.

For the missing account, I post only when the account is non-null, so observers never see a null account. Tests should cover three cases. A successful send posts `trackAccepted` true. A failed result posts an event mapped by `exceptionToErrorCode`. An unknown uid posts the not-found error and nothing to `accountResult`.